Several student-side screens break in ways the tests do not catch yet. The menu may not show when its eatery has no status document, and it keeps reacting to the database after it closes. The cart total changes as the list scrolls. After a failed payment, or when the backend never sends the Razorpay order id, Proceed stays disabled and the loading dots keep going. Order details crash when an order is deleted and keep listening after the screen closes. I want tests for the student flows that pin down the behaviour each of these fixes should have.

The student tests drive the screens through a launch helper, and that helper gives me no handle on the lifecycle. Two of the problems only show up after a screen is destroyed: the menu and order-details listeners keep firing. So for those tests I build the activity with Robolectric's ActivityController and run it through pause, stop and destroy myself. That means importing Robolectric and ActivityController. For the menu I also need assertSame, so I can check that the RecyclerView still holds the same adapter after the screen is gone.

For the menu, I add a Tea item to ANC and write no status document for the eatery. I expect "Tea" in the rows. I then close the activity, add Coffee and idle. If the listener were still attached it would probably rebuild and swap the adapter, so the adapter reference staying the same is my sign that the screen has stopped listening. I have not confirmed that MenuPage replaces its adapter on every snapshot. If it only updates the data in place, this check would pass while the listener still runs, and I need to look at MenuPage before trusting it.

The cart total comes from CartListAdapter. It zeroes totalPrice at position 0 and adds only the row being bound. That means the figure depends on which rows happen to be bound and in what order. The fix sums the whole cartData on every bind, plus packing when it is ticked. To test it, I put fifteen items priced 10 to 24, each with quantity 1, into the cart, which makes 255. The label uses "Rs. " and a decimal, so I expect "Rs. 255.0". I check it once at launch, then scroll to the last position and back to 0 and check again, because that rebinds rows out of order.

The Proceed test has two branches. In the first, I enter a name, tap Proceed and check that the button is disabled. I then call onPaymentError directly and expect the button enabled again. In the second, I tap Proceed again, clear the started intent and confirm the dialog. Nothing in the fake backend ever writes a Razorpay order id, so the cart has to give up on its own. I poll for up to 400 rounds of 100 ms sleeps plus idle. When it gives up, I expect Proceed enabled, the loading dots hidden and no checkout activity started. The polling is real waiting, so the test is slow. I keep the bound generous so the wait the fix chooses fits inside it.

For orders, I open OrderDetails through a controller on a pending order and then delete that order. The listener now returns early when the document does not exist, so the status should still read "pending" and nothing should crash. I write the order back as completed and destroy the screen in the same step. Because onDestroy removes the listener, the status text should stay "pending". That status field is no longer static, so I read it through the controller's activity.

In the same test I cover AllOrders under a refusal. I place an order from the cart so that order-related listeners are active. I then deny access to "newDevices" and expect the first row of AllOrders to still be "101". The denyAccess helper on the fake database probably needs adding or checking in AppTest. The cart's own handling of that refusal is not asserted here, only that AllOrders keeps its rows.